The status bar code in this fragment calls ImmersionBar through terse single-letter methods such as l(false) and f(), and it reads scanType2 and config2 off AppRepository as if they were properties. This is hard to read and does not match the rest of the app. It should use the readable calls ImmersionBar.with(...).statusBarDarkFont(...).init() and the repository getters, with no change in behaviour.

In onResume, WifiHomeFragment sets the status bar with ImmersionBar.with(this).l(false).f(). The title-layout click handler branches on repository.scanType2, and the back-popup interval comes from repository.config2. Other screens are being moved to the named ImmersionBar API at the same time: HomeFragment, LoadingActivity, WifiStatusFragment, AboutFragment, SpeedTestFragment, NetworkBoostActivity and others. HomeFragment also now calls AppRepository.getScanType2(). I want this fragment to match them. From how those other files are being converted, l corresponds to statusBarDarkFont and f to init, so I call them by those names.

For the repository I use getScanType2() and getConfig2() rather than keeping property access. The other callers are moving to the getters, so keeping both styles would be inconsistent, and whether property syntax still resolves depends on how AppRepository declares them. That needs a look. Behaviour has to stay the same. The scanType2 == 0 branch still launches NetworkBoostActivity. A null config2 still gives an interval of 0, which turns the back popup off. The status bar still gets light font. A compile check plus a quick manual check on resume and on the title tap should cover it.